The logger the codebase imports as unnamed.Logger is being replaced by unnamed.Logger6. Every caller, including GVPDialogUtils, needs to point at the new class. Otherwise the code no longer compiles, or it logs through a class that is going away.

GVPDialogUtils is a Java file. It imports unnamed.Logger, and showGiveGVPGiftsDialog calls Logger.debug with the "GiveGVP" tag and the validTime value before it checks SHOW_GVP_GET_GUIDE_DIALOG and SHOW_GVP_GO_GAME_DIALOG. The Kotlin callers across the project can keep their call sites by importing Logger6 as Logger. Java has no import aliasing, though, so here I have to change the import and every qualified call to use Logger6 directly. The other Java files I'm touching get the same treatment, for example the error and logException calls.

Only the logging target changes. The tag, the message text and the early-return guard on the two flags stay as they are. In this file the one use I know of is that debug call. I still want to search the file for any other Logger references so nothing stays on the old class. Logger6 probably offers debug with the same (String, String) signature, but that needs a check. A compile of the whole module is the real test: no leftover unnamed.Logger imports, and the GVP dialog still logs its validTime.